The bond-device route selector in BondDeviceRouteStrategy picks a strategy by comparing the SDK level against bare numbers like 33, 31 and 26. Those are hard to read and easy to get wrong. The thresholds should name the Android releases they mean, and routing must behave exactly as it does today.

selectForSdk maps an SDK integer to one of four strategies. At 33 or above it returns API33_PLUS. At 31 or above it returns API31_TO32. At 26 or above it returns API26_TO30. Anything lower falls to API24_TO25. The literals only make sense if you remember which release each number is, and the enum names repeat them. I'll use the framework constants: TIRAMISU is 33, S is 31 and O is 26. That keeps every boundary the same and makes the intent obvious. Writing our own private constants would just copy what android.os.Build already provides.

The comparisons stay >= in the same order, so behaviour is unchanged. The only edit besides the three conditions is importing android.os.Build. These are compile-time constants, so a JVM unit test can still use them. A test should cover each boundary and the value just below it: 33 and 32, 31 and 30, 26 and 25. It should also check that 24 maps to API24_TO25.